The effect and filter pickers in EffectSelectView attach their item-click listeners through opaque names from the RecyclerView adapter library (b_2 and its nested a). These names say nothing about what they are. Other screens are moving to the library's readable names. This view should follow so that the click handling reads clearly and stays consistent across the project.

Right now EffectSelectView imports com.zhy.a.a.b_2 and passes anonymous b_2.a instances to effectSelectAdapter and filterSelectAdapter. Each one overrides onItemClick(View, RecyclerView.ViewHolder, int) and looks up mEffectItems or mFilterItems by position. The nested interface is the item-click listener of the library's MultiItemTypeAdapter, but nothing in the name tells a reader that. RoomAreaFragment, DayKilledDialog, HomeInfoFragment and CompeteRankDialog are getting the same treatment, so this file should move in step.

The fix is to import com.zhy.adapter.recyclerview.MultiItemTypeAdapter and use MultiItemTypeAdapter.OnItemClickListener at both call sites. I'll keep the import rather than fully qualify the type the way CompeteRankDialog does, because this file already relies on an import. The method signatures and bodies stay the same, so behaviour shouldn't change. Before relying on that, I still need to check that EffectAdapter and FilterAdapter extend the MultiItemTypeAdapter that resolves under that package. The listener probably has a second method, for long clicks, that the anonymous classes already implement; that should carry over unchanged. A compile of the module is the real check. Beyond that, a quick manual tap on an effect and on a filter should confirm the selection still lands on the right position.